The accelerate-screen tests check whether a media player is playing by going through a small private helper in the test class, `playing`, which only passes the call through to the wrapper's own `IsPlaying()`. This adds a needless layer: a reader has to jump to the helper to find out it does nothing extra. The assertions should ask the player itself whether it is playing, so the tests read directly and match the wrapper's own API. Test behaviour must not change. Every test should assert the same states as before and still pass.

Right now `AcelerarTest` has a private method `playing(MediaPlayerWrapper mp)`, and its whole body is `return mp.IsPlaying();`. The tests call it in several places: `pressStartsTheEngineThenIdlesAcceleratesAndReachesHighRpm` and `earlyReleaseStopsTheAccelerationAndReloadsIt` use it on `mm._mp_partida` and `mm._mp_aceleracao`. The helper adds no waiting, no null check and no translation. It is a pure alias. It spells the wrapper's type out with its full package name, which makes it noisy, and readers have to look it up to be sure it does nothing more.

My plan is to delete the helper and call `IsPlaying()` directly on each field inside the existing `assertTrue` and `assertFalse` calls. One alternative would be to keep the helper but give it a better name. Another would be to switch to checking the shadow state, the way the early-release test already does with `shadowOf(...).getState()`. I'm rejecting both. Renaming keeps the indirection. The shadow state asks a different question than "is it playing", and changing it could quietly change what the tests check. Calling the wrapper directly keeps each assertion's meaning exactly the same.

Every call site has to be converted, otherwise compilation fails once the helper is gone. I also need to check the parts of the file I haven't reread, and possibly other test classes, for any remaining `playing(` uses. The full package name appears only in the helper's parameter type, so removing the helper may leave no need to import that type at all. I should still check the imports for anything left unused. There are no new edge cases: `IsPlaying()` is called on the same objects at the same moments as before. The check is simply that each test asserts identical true and false expectations at the same steps and passes as before.